MediaInfo and MediaItem keep the human-readable duration string (for example "00:00:02.00") in a field called format. That name suggests a container or file format and misleads anyone reading or using it. The field should be named for what it actually holds.

Today FFmpegEngine's line parser stores the raw text taken from the "duration:" line into mediaInfo.format, and it parses that same text into duration, which is -1 when the text cannot be parsed. MediaUtils fills format with formatTime("HH:mm:ss.SSS", duration). VideoItem copies it through setFormat into MediaItem, which blanks null or "null" values and parcels the field. Nothing anywhere treats it as a format. Renaming it to durationText across MediaInfo, MediaItem's field, setter and parcel code, the two producers, and VideoItem is clearer than adding a second field and leaving format behind, which would keep the confusion and duplicate data.

The parcel write and read stay in the same order, so Parcelable compatibility is unaffected. Callers of setFormat or format elsewhere, such as UI code, still need a look. The tests in FFmpegEngineTest should pin the text values "00:00:02.00" from probe and "00:00:02.000" from the grabber path under the new name.